The battery broadcast handler in BatteryReceiver reads the "plugged", "status" and "voltage" extras from the incoming intent and then throws the values away. These dead reads clutter the handler and suggest data is used when it is not. Remove them without changing behaviour.

In onReceive, the handler calls intent.getIntExtra("plugged", 0), intent.getIntExtra("status", -1) and later intent.getIntExtra("voltage", 0) as bare statements. The results are never assigned, so nothing downstream depends on them. The surrounding logic is separate from these calls: the technology lookup through getExtras() and the BatteryManager fetch from DeviceInfo.appContext. getIntExtra only reads the extras bundle and has no side effect the receiver relies on, so deleting the three calls leaves behaviour as it is.

I could instead store the values in fields, but nothing here consumes them. Adding state without a reader would only create more unused code. Deleting the calls is the honest fix. The appContext precondition stays as it is.

A test should send a battery intent with and without these extras. It should confirm that the technology value and the BatteryManager-derived values still come out the same. Although those values are collected inside this handler, I still need to check where they are read.